The two game scenes each talk to the shared cell-snapshot record and the pause/ad UI tasks with their own names for the same things. The move-count scene uses one set of snapshot field names and its own pause-dialog runnable, the count scene uses another set and its own ad task. The snapshot record and these helpers should have one shape and one name each. Both modes should then build against it and keep working as before: a swap that makes no match snaps the tiles back, and pausing still brings up the pause dialog.

In the move-count scene, CellSnapshot is filled in two places, the two loops around the swap check. For each cell taking part they copy the sprite's pointer, its X and Y position, the column and row, and the tile type from tileTypes, then add the snapshot to swapCells. Later a restore loop walks those snapshots, rebuilds each Sprite from its pointer, moves it back, and writes the type and pointer back into tileTypes and tileSprites. This scene names the fields spritePointer, positionX, positionY and tileType. The count scene uses spriteId, posX, posY and col for the same data. Only one record can back both, so I am settling on pointer, x, y, column, row and jewelType. I pick that set rather than either scene's current one because the count scene already uses jewelType and row. It also reads plainly next to the grid arrays.

The renames in this scene are mechanical: the restore loop and both capture loops switch to the new names. Nothing else in those blocks moves. The restore still indexes tileTypes by column then row, and autoRelease still follows each from_3 wrap. The risk is swapping one field for another, for example writing x into row. So I check each assignment keeps its meaning, especially that jewelType still comes from tileTypes[i][j] and goes back to the same cell.

The pause path has the same duplication. In the else branch that opens the pause dialog, the scene runs PauseDialogRunnable on the activity's UI thread, while MoveCountPauseTask is already imported here. I route that branch to MoveCountPauseTask and drop the PauseDialogRunnable import, so one class does the job. In the count scene, AdToggleTask gives way to GameAdTask, which it already imports. Before relying on MoveCountPauseTask, I still need to confirm it shows the same dialog and takes the scene the same way PauseDialogRunnable did. I also need to look for any other user of the old snapshot field names or of PauseDialogRunnable and AdToggleTask elsewhere in the project.

For tests, the Robolectric Player can drive either mode through real touches. I would pin down that a drag between two tiles that makes no match leaves the board exactly as it was: same types and sprites in the same cells. That exercises both the capture and the restore paths under the new field names. A second test should pause the move-count scene, probably with Player.back() or the pause button, and check that a dialog is showing afterwards.